The settings dialog and the shake switch cast the dialog's listener to a listener type that lives apart from the other settings callbacks (the hint colour and ignore-integer consumers). The listener contract should sit in the same settings package as those callbacks, so the dialog, its switch handlers and the settings screen all agree on one type. A mismatch makes the cast throw when a setting changes.

Today SettingsDialog keeps `listener` as a bare marker interface, SettingsCallback, and casts it to app.ui.settings.SettingDialogListener in two places. When a hint type is picked, the cast object's `activity` field supplies a SettingActivity, and `activity.hintDisposable` is overwritten with an Observable chain that applies the hint type in the background and reports back on the main thread. The other place is the line-mode toggle, where a cast inside Objects.requireNonNull comes before the toast that appears only when line mode is switched off. ShakeSwitchListener makes the same cast in both of its state callbacks. I want that concrete type to be the settings callback in the q2.settings package, next to HintColorConsumer and IgnoreIntegerConsumer, and every cast site moves together. I keep the marker interface and the casts instead of retyping the field, because the field's type is public and other code probably relies on it.

The risk is the caller. SettingActivity still assigns `new SettingDialogListener(this)` and still imports it, so it needs a look. If that object is not an instance of the new type, every non-null cast throws ClassCastException. A null listener skips all the casts. The updated doc comment on SettingsCallback has to name the new type. A test should open the dialog from the settings screen with a listener set and pick a hint type, then check that no exception occurs and that `hintDisposable` is assigned. It should also switch line mode off and check that the toast appears, and toggle shake both ways without a crash.